In demo mode, the problem level list only lets users page through the first two pages. The trial should now offer three, so demo users see more content before being asked to buy the full version. The purchase prompt should still appear when they try to go past the allowed pages.

When the next-page button is pressed, the handler increments `pageIndex` while it is below `pageCount - 1`. In demo mode, once the index exceeds 1, it steps back and shows the "请购买正式版" message, so only indices 0 and 1 ever open. The existing comment ties that limit to the two pages ProblemDb serves. Raising the trial to three pages therefore means the demo threshold becomes 2. The step-back-and-prompt behaviour stays as it is, and so does the `pageCount - 1` bound that applies to everyone.

The data side has to match. If ProblemDb, or whatever supplies trial pages, still serves only two, the third page would load empty, so that needs a look and probably changes alongside this. I also want the comment to describe the new limit instead of naming ProblemDb. A test should check that a demo session can reach index 2 and that the next press stays on index 2 and shows the prompt. It should also cover a short list where `pageCount` is below 3, where the ordinary bound applies first.